The splash screen field that holds the ad container is called mRelativeLayout even though it is a FrameLayout. It is looked up with a redundant cast. The popup dialogs have the same kind of problem, with generic or misspelled names such as view2 and dissmiss_img. Readers get misled about what these views are. I want clearer, accurate names and no needless casts, with no change in behaviour.

In SplashActivity the field is declared as a FrameLayout. onCreate fills it with findViewById(R.id.container) and casts the result to FrameLayout. creat() then hands it to SplashViewBuilder.setViewGroup. The name mRelativeLayout is wrong about the type, and it says nothing about the field's role as the splash ad container. I'll rename it mContainer to match the layout id. I'll also drop the cast, because findViewById's generic return type lets the declared field type drive it. Since the view is still looked up by R.id.container and passed the same way, nothing at runtime should change. I'm keeping the layout id as it is, because renaming resources would spread further.

The dialog classes get the same cleanup. Each one's inflated view2 becomes contentView, and redundant casts on findViewById go away. In DBDialog the field dissmiss_img becomes dismissImg, but the resource id dissmiss_img stays, so the layout XML is untouched. Afterwards I should check for any remaining references to the old names elsewhere. There is nothing new to test. A build, plus launching the splash screen and each popup, should confirm the behaviour is identical.